On the multiple-associated-data query page, the share dialog keeps sharing whatever content it got the first time it opened. Later shares show the updated prompt but send stale data. Sharing should always send the content from the current request.

In showShareDialog, queryShareDialog is created lazily, and the share click listener is set inside that null check. The lambda captures the data parameter from that first call. Later calls update the prompt text and reshow the dialog, but the click still runs startShareContent with the first result. The doc comment even states that behaviour, so it has to be rewritten as well.

I want to keep creating the dialog only once, so I'm not rebuilding it each time. I'll move the setShareClickListener call out of the null check so every call sets a fresh listener that captures its own data. That probably replaces the old listener, but I should check that QueryShareDialog's setter replaces rather than adds. The prompt still only updates when it is non-empty. LitigationRelatedQueryPage, JudgmentDebtorInfoQueryPage and CompanyJudgmentDebtorInfoQueryPage have the same pattern and get the same fix. A test should call showShareDialog twice with different results and check that clicking share sends the second one.